There is no way to switch the warm-spare part of the connect import on or off per install. The import should take a spare server only when an adaptive-connect option stored in the app's server settings is on. Otherwise it should connect as before, and this lets the behaviour be rolled out gradually.

Today FeatureFlags holds cached, volatile nullable Booleans for fpEvents and tlsProbeEvents. Each is backed by a lazy read from MMKV in the style of isFpEventsEnabled. Nothing covers adaptive connect. The connect path ranks candidates and now hands a primary and an optional spare to BackgroundTask kind 3. I want that task to ask one cheap question before it uses the spare. Following the existing pattern keeps things consistent. I add a volatile adaptiveConnect cache, and isEnabled() decodes "feature_adaptive_connect" from the "COLITU_SERVERS" store, defaulting to false.

Edge cases: if MMKV is not initialised or throws, the flag must fall back to false rather than crash. The value is cached after the first read, so a later store change only takes effect if the field is reset to null. Kind 3 still needs a look to make sure it checks both this flag and the warm-spare setting. A test should pin down the default of false, a stored true being read, the throw fallback, and that the cache wins over later store changes.